Endpoint addresses are hardcoded as full URL strings inside each activity's request call. The same endpoint, such as the voucher list, appears in several places, sometimes under different hosts. The app should fetch each endpoint from one shared definition, so that changing a backend address means editing one place.

In ChoseCouponActivity, the voucher request passes a literal URL with the getMyVoucher action straight to HttpUtil.getInstance().post. MyCouponActivity calls the same action against a different literal host. That inconsistency is the real problem: scattered literals drift apart, and a backend move has to be chased through every screen. The codebase already has a Constants class in the shopping http package next to HttpUtil, so I'll point this call at a named getMyVoucher entry there. I won't build another URL helper.

The request parameters, the loading dialog and the callback stay untouched. Only the address source changes. I need to make sure Constants.getMyVoucher exists and resolves to the intended host. I also need to check that this file imports Constants; some files in the same sweep need the import added. The other screens move to their own constants in the same pass. A useful check is that the voucher list still loads here and in MyCouponActivity from the same resolved address.